Accepting a trade is awkward to keep in step with how a trade now describes what each side gives. The accept logic reads four separate lists per trade: players and draft rounds for side one and for side two. It repeats the same load-if-needed and reassign steps in four near-identical loops, then saves players and rounds separately. Accepting should work from each side's whole offer, whatever mix of players and rounds it holds. The rule stays the same: side one's items go to team two, side two's go to team one. Everything moved should be persisted together.

Today `acceptTrade` builds a player list and a draft round list. It walks `getOfferPlayerOne`, `getOfferPlayerTwo`, `getOfferRoundOne` and `getOfferRoundTwo`, loading each object by id when `isNotLoaded()`. A player's team is set to the other side. A round's owner and user are both set to the other side. The two lists are then saved with two `BlankDao.saveOrUpdateAll` calls. The four loops differ only in the source list, the target team, the setter and the list they add to, so the direction rule is spread across four places.

I want each side's offer read as one list of `BlankDaoObject` from `getOfferOne` and `getOfferTwo`. A single private helper, `moveOffer(offer, team, moved)`, loads the item if needed and dispatches on type. A `Player` gets `setTeam`, and anything else is treated as a `DraftRound` and gets owner and user. The item is then added to a shared `moved` list, which is saved in one call. I prefer one helper taking the target team over keeping per-kind methods on `Trade`. That keeps the "goes to the other team" rule in `acceptTrade` as two visible calls, and it matches the type-agnostic style the `Game` lookups are moving to. Adding `Team` and `BlankDaoObject` imports follows from this.

Edge cases: the `else` branch casts blindly. Anything other than a player or a round in an offer, such as a `Coach`, would fail with a cast exception rather than being skipped. So the `Trade` offer lists probably need to guarantee they hold only those two kinds. That class and how it builds and stores the combined offers still need a look. I also need to check that `saveOrUpdateAll` handles a list mixing player and round objects, since it was previously only given one kind per call. An empty offer on either side just contributes nothing.

A test should set up a trade with at least one player and one round on each side, including unloaded ones. After accepting, it should check that every item was loaded. Side one's players should be on team two and side one's rounds should be owned and used by team two, and the reverse for side two. All of them should be persisted.